ItemViewBinding2.bind looks up its radio button, rating bar and title text by raw integer ids such as 2131428136. These are unreadable, and they break silently whenever resource ids are renumbered. The lookups should use named R.id references, as the other view-lookup code is moving to.

Today bind assigns a hard-coded integer to id before each findChildViewById call and passes the same literal into the call. The nested null checks then build ItemViewBinding2 from the ConstraintLayout root, the MaterialRadioButton, the RatingBar and the MaterialTextView. The literals are the compiled resource values. They only stay correct while the generated R table keeps those exact numbers. Any reorder or added resource can point a lookup at the wrong view, or at none, with no compile error. I am replacing each literal with an R.id constant: item_view_binding, item_view_binding_0331 and item_view_binding_0418. Those names are unclear, but they are the ones the resources carry, so I keep them rather than invent nicer ones.

The control flow stays as it is. id is still set before each lookup, so the failure path still reports the first missing child, only now with a symbolic value. I have to make sure R is imported or resolvable here, and that those three ids exist in the layout. The sibling files change the same way. A test should inflate the layout, call bind, and check that all three fields are non-null and have the right types.